When a sent SMS is checked against the phone's sent store, the result (SentConfirmed or SentConfirmFailed) should be saved on that message's existing database record, then reported. Today it goes through an insert, and the callback and scheduler calls use unclear names that hide what they do. The stored status must be right before it is reported, and the code should read as plain RxJava.

SentStatusConsumer implements an interface named e_2 with a method d. It receives an Sms, throws a NullPointerException if its status is null, and sets SentConfirmed or SentConfirmFailed. It then calls insertSms(sms) and chains i, f and g with scheduler helpers before handing a StatusUpdateRunnable to g. The sibling SmsSentReceiver uses the same helpers in the order subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). So this chain runs the database write on the io scheduler and delivers the result on the main thread. I keep that order and use Consumer with accept so the class reads as standard RxJava. The Sms here is a record that already exists, so the status belongs on that row. Writing it with an insert probably depends on the DAO's conflict strategy, and it could replace the row or add a duplicate. I switch to updateSms, which SmsSentReceiver also moves to, so both paths store status the same way.

Some things still need a look. Does updateSms return a type whose subscribe accepts StatusUpdateRunnable the way the insert did? Do the other callers of SentStatusConsumer compile against Consumer? The unused type parameter T I leave alone.

A test should check three things. After accept, the existing row holds the new status and no extra row appears. StatusUpdateRunnable runs only after the write completes. A null status still throws.